When the face SDK is initialized from the home screen, nothing readable handles the result. The init call hands the SDK a callback whose name is unclear and whose behaviour cannot be traced next to the activity. The user gets no feedback, and the screen's record of whether the SDK is ready may never be set. Success should tell the user, mark the SDK as ready and go straight into verification. Failure should tell the user the error code and message and leave the SDK marked as not ready. All of this has to happen safely on the UI thread.

In `FaceHomeActivity`, the code calls `FaceSDKManager.getInstance().initialize` with the context, a licence id string, a licence file name and `new FaceHomeActivity$1(this)`. A comment there says that on success the callback starts verification automatically. That promise rests on a type whose name is unclear and whose body cannot be traced from here. I can't tell from this class what happens on success or failure, or on which thread. It probably needs a look whether that type exists at all. The class already has what a handler needs: a `tag`, a static `showToast(FaceHomeActivity, String)`, a `faceInitialized` field and `startVerification()`.

I want a named handler that implements the SDK's `IInitCallback` and sits inside the activity. I'll make it a static nested class that holds a final reference to the activity it was created for. An anonymous inner class would also work. A named static class makes the activity dependency explicit, is easy to find from the init call, and fits how `showToast` already takes the activity as a parameter. I don't know which thread the SDK calls back on. Both paths show toasts and one may start an activity, so both go through `activity.runOnUiThread`.

On failure, I log at error level with the code and message, show a toast with the same information, and set `faceInitialized` to false. Nothing retries. The user would have to trigger initialization again. On success, I log, show a toast, set `faceInitialized` to true and call `startVerification()` right away, which keeps the behaviour the existing comment describes. One edge case is the activity finishing before the callback arrives. The posted runnable would still touch it, and I'm leaving that as is for now. Building the messages uses `TextHelper.newStringBuilder`, so I need imports for it, for `Log` and for `IInitCallback`. The log and toast messages differ only in the separator after the code.

A test should drive the callback directly. After `initSuccess`, the flag should be true and verification should start. After `initFailure` with a code and message, the flag should be false, verification should not start, and the toast text should include both values. Both paths should run on the main thread even when invoked from a background thread.